The dev ball's catch logging uses misspelled and oddly capitalised local names: "pallette", "abillity", and upper-case "IVs" and "Moves". The waifu ball's palette code has the same kind of misspelling in "palletenname". These names make the code harder to read and search, and they clash with normal Java naming style. Rename the locals to correctly spelled, camel-case names. The logged message, the palette behaviour and every other runtime effect must stay exactly as they are.

In JannaDevBall, a creative-mode thrower (outside an active battle turn) gathers the species, level, palette name, growth, generation, IV array, moves and ability into locals. It then writes a single line with ModFile.LOGGER.info. Several of those locals have bad names. "pallette" and "abillity" are misspelled, and "IVs" and "Moves" start with a capital letter the way a type or constant would. That makes "palette" or "ability" searches miss them, and a capitalised "Moves" reads like a class name. The fix is purely a local rename: palette, ivs, moves and ability. The moves StringBuilder still starts as "|" and gets each attack name plus "|" appended, matching the comment about the |Tackle|Growl| format.

I rename everything in place rather than restructuring, for example inlining the values into the log call or pulling the string building into a helper. This keeps the change trivially reviewable and leaves the log text identical. Every use has to be updated together, meaning the loop body and the long concatenation in the logger call. Otherwise it won't compile. After that, the only effect on behaviour is none at all.

WaifuBall has the same kind of problem. Its "palletenname" is derived from the ball name with the "[_-](ball)" suffix stripped. I'll rename it to palettename in the hasPalette check, the setPalette call and the log message. A test, if any is worth writing, would only pin down that the dev ball's log line and the waifu ball's palette choice and its "doesn't have palette" message come out the same as before.